The error messages for field problems in the ROM model readers build the "parent.name" prefix by joining a character literal onto the field's parent. The messages should use one string-concatenation style throughout, so the prefix reliably reads as parent, dot, name and stays correct if the parent's type changes.

In RomModelBinaryIO, the element type mismatch check and the element count check both throw an IOException whose text starts with field.getParent() + '.' + field.getName(). The same prefix appears in RomModelIO, in the IllegalArgumentException for a field that is not a PrimitiveFieldValue. Joining a char this way yields text only while the left operand is a String. If getParent() ever returns something else, Java adds the dot's character code to it or refuses to compile, so these expressions are fragile and probably also flagged by style checks.

I will replace the char literal with the string literal "." at those three sites. I am not adding a helper for the prefix. The change is small, and the message wording after the prefix stays exactly the same. I still need to check whether other field-message prefixes in these classes use the same pattern. A test should trigger each exception and check that the message begins with the parent, a dot and the field name, followed by the unchanged wording.